Tapping the like button on a video resource in the resource list crashes the app when that resource has no like count. A missing count is stored as an empty string, and the click handler tries to parse it as an integer and throws NumberFormatException. A missing count should be treated as zero, so liking shows 1 and unliking adjusts from zero instead of crashing. The icon, the like flag, the stored count and the onLike callback should all behave as they do today. This matters because any resource with no likes yet makes the button unusable.

In the video item's like click handler, the code checks isLike on the ResourceChildBean, swaps the thumbs_up / thumbs_up02 image, and flips the flag. It then calls Integer.valueOf(getLikeCount()) twice: once to set the TextView text and once to write back the adjusted count. The existing comment already says the count is a String that must parse as an integer. It does not say "" is what gets stored when no count exists. Integer.valueOf("") throws NumberFormatException, so tapping like on a resource with no count crashes before onLike runs.

I plan to read the count once at the top of onClick into a local, using TextUtils.isEmpty to map null or "" to 0, and reuse that int for both the displayed text and the stored value. Parsing once also stops the display and the stored value from being computed separately. I'll add the android.text.TextUtils import. I considered a try/catch around the parse so any junk becomes 0, but that would hide bad data from the server. The known case is the empty string, and isEmpty covers it and null. A non-numeric, non-empty value will still throw, which I accept for now. The flag and icon logic and the onLike(itemPos, videoBean) call stay as they are, since the listener still has to see the new state. I'll reword the comment to say that "" is taken as 0.

One edge case: unliking while the count is empty would write "-1". That can only happen if isLike is true and the count is missing, which is unlikely. It is still worth a look to see whether the server can send that combination. Tests should check that an empty count liked becomes "1" on both the TextView and the bean, that a null count behaves the same way, and that a numeric count still goes up or down by exactly one.